The chat list crashes when a change card's day count isn't a plain whole number. Whenever `days` is empty or holds something else, opening that conversation throws instead of showing the message. Such rows should still render. A missing or odd value should show no day text, in grey, while valid negative, zero and positive values keep today's 延期/正常/提前 labels and colours.

Separately, in multi-select delete mode a selected message can lose its tick when its row is rebound, for example after a refresh or scrolling. The tick should always reflect whether that message is currently selected.

Both change-card bindings in the adapter, the received one and the sent one, call `Integer.parseInt(days)` up to three times to choose between 延期, 正常 and 提前. That throws on an empty or non-numeric string, so a message whose day field is blank or malformed takes down the bind. The trailing else branch exists, but the parse fails before it can ever be reached. I want to check the string first. I'll match it against an optional minus sign followed by digits, and only then convert it to an `Integer` once. The three comparisons then test that value for null before comparing, so anything that doesn't match drops into the existing else branch. The comment does not yet describe that branch. I prefer checking up front over wrapping the bind in a try/catch. It keeps the branch structure readable, it parses once, and it can't hide some other exception. The positive and zero branches still print `days` as received. The negative branch still strips the minus sign for display. Both bindings need the identical change.

The multi-select problem is in `showMultipleChoices`. It only toggles the icon's visibility, so a recycled or rebound `ImageView` keeps whatever drawable it last had. The click handler swaps the icon, but nothing re-derives it on bind. The fix is to set the drawable at the top of that method from whether `deleteMessageList` contains the message. That list matches by equals, so a rebound row gets the true icon if its message is selected and the false icon otherwise. This also clears stale ticks from recycled rows holding other messages.

Tests should select a couple of messages and force `notifyDataSetChanged`. After scrolling back to them, they should assert that the chosen row's icon comes from the true drawable resource. For the days mapping, a card with a non-numeric or empty day value should bind without crashing. Cards with -3, 0 and a positive value should keep their labels.